Startup and splash code goes through project-local helpers for launching coroutines, getting lifecycle scopes and finding views. The coroutine helper takes placeholder arguments plus a numeric mask that says which of them to ignore, and the background tracker lookup needs double casts through an untyped lazy holder. This is hard to read and easy to get wrong. Callers should use the standard coroutine, lifecycle and view-binding library calls directly, with explicit arguments and no unchecked casts. Startup behaviour must not change: the same tasks launch in the same scope and under the same conditions.

Right now the application's onCreate launches five startup jobs on `BackgroundTaskState.getInstance().scope` through `CoroutineBuilders.launch$default`. Each call passes the scope, then `null` and `0` for context and start, then the block, then `3` and `null`. The existing comment explains that mask 3 marks the first two parameters as defaulted, so the `null` and `0` are ignored. This works, but nobody can read a call without that comment. The unusual `$default` name and the trailing mask are easy to get wrong when someone adds the next task. The tracker lookup has the same kind of noise: `BackgroundTracker.instance` is cast to a raw `kotlin.Lazy`, and the result is cast back to `BackgroundTracker`.

I want each launch to call kotlinx's `BuildersKt.launch` directly and spell out the values the mask was standing in for. Those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's own defaults for `launch`. Since mask 3 meant "use the defaults", passing them explicitly should keep the dispatching and start behaviour the same. I could keep the wrapper and just document it better, but that still leaves a private layer whose only job is to reproduce the library signature. I could also write a new Java-friendly helper, but that only moves the same indirection somewhere else. Calling the library directly is the clearest option.

The blocks themselves stay as they are. `AppInitCoroutine` is still passed as an object. The other four are still lambdas taking `(scope, continuation)` that forward to `GlobalConfigFetchByGap.run`, `VpsListFetchCoroutine`, `LocationLookupCoroutine` and `MaxConnectionTimeCheck.run`. They should fit `launch`'s block parameter the same way they fit the wrapper's, but I'll confirm they compile against the real signature. The guard `!tracker.foreground.get()` around the global config fetch stays, so that fetch still starts only when the tracker reports the app is not in the foreground.

For the tracker, I'd like `BackgroundTracker.instance.getValue()` to return a `BackgroundTracker` with no casts. That only compiles if `instance` is declared as a `Lazy<BackgroundTracker>`. I still need to look at how that field is declared and probably tighten its type. If it turns out to be raw, the cast just moves into one place. Because this is still lazy access, the first `getValue()` call still creates the tracker at this point in onCreate, so the timing of its creation should not change.

The same cleanup belongs in the splash screen. `StartPageActivity` uses `CoroutineBuilders`, `ActivityScopes.getLifecycleScope` and `ViewBinder.findChildViewById`. Those map onto `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `ViewBindings.findChildViewById`, and the last one is generic, so the view casts disappear too. The splash countdown launch gets the same explicit context and start values. Once all callers are moved, the `common` helpers may have no users left. I need to search the rest of the project before deleting them, and the `androidx.lifecycle` and `viewbinding` artifacts must already be on the classpath.

For tests, I want to pin down that every startup task is still launched exactly once in the background scope. The global config fetch should be launched when the tracker says the app is not in the foreground and skipped when it is. The splash countdown should still fire its timeout callback after `timeSplashMillis` within the activity's lifecycle scope. A check that the jobs start immediately rather than lazily would cover the behaviour the old mask used to imply.